The two-argument setExerciseMore in DHBleSdk names its integer parameter `args`. That name says nothing about what callers should pass. The value is the workout type sent to the ring to enter multi-sport mode. The parameter should be named for that so the API reads clearly and logs are easier to follow.

Today setExerciseMore(int args, CustomStatusCallback) takes a slot through SingleSlotRegistry.acquire for the BLE_KEY_ENTER_OR_EXIT_WORKOUT code. It returns early when acquire fails. Otherwise it logs "进入多运动" followed by the value, packs that value into a one-byte payload with ByteConvertUtil.Int2Byte, and sends it through RingBleDataManager. The only real problem is the name `args`, which is plural and generic even though it holds a single workout selector. Anyone calling the method has to read the body to learn what to pass.

I'll rename the parameter to `workoutType` and update its two uses, the log line and the payload byte, so nothing else changes. The slot handling, the one-byte payload, and the sendCommand arguments stay the same. Java parameter names are not part of the signature, so callers need no update. The one-argument overload the doc comment mentions probably has its own parameter, and I should check it so the names match. No new test is needed beyond confirming the sent byte is unchanged.